HTTPS URLs that have a query string right after the host and no path, such as a host followed directly by "?u=a@b" or "?t=10:30", are wrongly rejected as having embedded credentials or a non-443 port. Only the host part should be judged for those rules.

Today `rawHost` is whatever follows "https://" up to the first '/', or all of it if there is no slash. When the host is followed directly by a query, the query text ends up in `rawHost`. Any '@' or ':' in a parameter then triggers the credentials or port message, even though the authority itself is fine. I could switch to a full URI parser, but the method is built on simple string checks against `lowercase`. The smallest consistent fix is to also cut `rawHost` at the first '?'. I nest another `substringBefore` with the same fallback convention, so a missing '?' keeps the whole value.

The order of the cuts is safe. In "https://host?a/b" the '/' cut gives "host?a", and the '?' cut then gives "host". I leave '#' alone because the separate fragment check already rejects any '#' in the URL. Tests should cover these cases. "https://host?u=a@b" and "https://host?t=1:2" should no longer fail the credentials or port checks. "https://host:443?x" should pass the port check. "https://user@host?x" and "https://host:8443?x" should still be rejected.